The kclient TreeFrame demo has two problems. Closing its tree window does not end the program, so the process keeps running after the user is done. The About frame it opens also does not show the about information of the management server the tree was started with. Closing the tree window should exit the program. The About frame should report that server's dfm-about details (version, serial number, host name), so users see which server they are browsing.

Today TreeFrame.main builds a DFM from the command-line arguments and hands it straight to the TreeFrame, then opens an AboutFrame on Sumo.getSumo(). The About text comes from the current DFM, else the one in the settings, else just product and version. Nothing ever makes the tree's DFM current, so the About frame never describes the server the user chose. The frame's default close operation is also left at its default, so closing the tree window does not exit. The fix is to register the DFM with Sumo before building the tree and let TreeFrame take it back through getCurrentDFM. There is no setter for _currentDFM today, so I add a public static setCurrentDFM on Sumo. That is simpler than giving AboutFrame a DFM parameter, and it matches how a host of the toolkit would set the current server. The tree frame then gets EXIT_ON_CLOSE.

In the DemoMainsTest case I need to hold onto the tree's JFrame before disposing it, and check that its close operation is EXIT_ON_CLOSE. I also read the About frame's JTextArea, found by its window ancestor being the AboutFrame, and check that it holds the standin server's version, serial number and host name. The tree window and the About text are read before the EDT block disposes the windows. I should not actually close the frame in the test, because that would exit the JVM.